ViewBinder is out of step with the code around it. It still carries a finish-step binding, a constructor plus an invoke branch that forwards to ByteWriter.renderFinishStep, which nothing needs any more. Its error-banner path is typed against BannerState, which is not the state type the ErrorBanner now takes. Its about-header path calls AboutHeader on BlendModeNames, where that composable does not belong. I want ViewBinder to keep only the bindings still in use, and to point them at the right state type and the right owner of AboutHeader, so the restartable lambdas compile against the current UI code.

ViewBinder is a merged Action2 whose invoke switches on kind. Kind 0 is built by a six-argument constructor taking a FinishWindowsState, enabled, a FinishStepState, a Transform, an ActionCallback and flags. It casts those fields back and calls ByteWriter.renderFinishStep with updateChangedFlags(flags | 1). Kind 1 casts state to BannerState for the ErrorBanner call. Kind 2 casts its fields and calls BlendModeNames.AboutHeader. The comment inside kind 0 also explains the flag handling of kinds 1 and 2.

The finish-step binding has no remaining purpose, so I am dropping both its constructor and its case rather than keeping a dead branch alive. Keeping it would also keep FinishWindowsState, FinishStepState and ByteWriter.renderFinishStep tied to this class. With kind 0 gone, nothing constructs a ViewBinder with that kind. What invoke does after the switch for an unknown kind stays as it is; I am not touching it. The explanatory comment goes with the case. That is acceptable: kind 2 still visibly passes flags | 1, and kind 1 still calls updateChangedFlags(1).

For kind 1, the error-banner state type is ky0. Its name is unclear, but it is what the banner takes now. I am changing both the constructor parameter and the cast in invoke. The two must match, or the cast fails at runtime even though the code compiles. For kind 2, AboutHeader is owned by ForgeSupport, so only the call target changes. The arguments and their order stay the same: ownership state, enabled, modifier, the two actions, composer, changed.

Callers need checking. Any site that still builds the kind-0 binding has to be removed or rerouted. Every kind-1 construction must now pass a ky0 instead of a BannerState. I also need to confirm that ForgeSupport.AboutHeader has the same parameter list. A test should construct kinds 1 and 2, invoke each with a composer, and check three things: the right composable receives the stored fields, the changed flags are updateChangedFlags(1) for kind 1 and updateChangedFlags(flags | 1) for kind 2, and UnitValue.INSTANCE comes back.